Several classes in the game code carry numbered names such as Item2, Unit2 and Command2. Worse, two unrelated classes share the name Command2: one is the callback a dialog calls on an answer, the other is the soft-key command offered while the game is paused. Game has to spell both out with full package paths to keep them apart. The names say nothing about what the classes are, which makes the code hard to read and change. They should get descriptive names: the inventory item, the player's unit, the dialog callback and the soft-key command. Behaviour must stay the same.

Right now Game imports garmelix.game.unit.Item2 and garmelix.game.unit.Unit2. It refers to two different classes called Command2 by their full names. garmelix.common.Command2 is the listener type stored in the queued dialog record and passed to showDialog, showInput and addDialog. garmelix.ui.Command2 is the type of the resume field, the parameter of offerCommand, and the local in handleKeyCode that runs onAction while the game is not running. A reader of Game cannot tell these apart without checking the package each time, and neither name says what the class does.

What each class does is clear from how it is used. Item2 is an inventory item, with a key, a position, a bag slot, a type and ranks. Unit2.instance is the player's own unit, read by paintMap and by the protocol notes for the army and item messages. garmelix.common.Command2 is what a yes/no or input dialog calls back; BaseMenuScreen's ServerCommand extends it to send a server command's bytes on yes. garmelix.ui.Command2 is something shown on a soft key and run by any key press while paused. So I am renaming them Item, Player, DialogCallback and SoftKeyCommand. Both commands get new names, not just one, so neither stays ambiguous and Game can import both plainly instead of qualifying them.

Only the names change, not the structure. I could have left the numbered classes in place and added wrappers or aliases under the new names. That would keep two names for each class, and the point is to have one clear one. Every change here is type-for-type in fields, parameters, locals and imports. The public static field Game.selectedItem becomes Item[], and the public methods showDialog, showInput and offerCommand now take the new types. Any caller that names the old types has to be updated in the same change.

The class moves have to go with this file. Item2 becomes Item in the same package, and its constructor, split and the static reset and reload methods now use Item and Player.instance. Unit2 becomes Player, Command2 in garmelix.common becomes DialogCallback, and garmelix.ui.Command2 becomes SoftKeyCommand. BaseMenuScreen's selectedItem field, its ServerCommand superclass and its copy-helper doc comment switch over. The file that documents the server messages 240, 221, 223 and 270 mentions Unit2 by name in its comments, and those should say Player so the notes stay accurate. Other subclasses of the two command types are probably ResumeCommand and LogoutCommand, since the comments name them. Those and any other users of the old names still need a search across the project so nothing still refers to the old classes.

One thing to watch is that Game already imports garmelix.game.unit.Unit, and Item will sit next to it in the same package. I should check the project for any other class already named Item, Player, DialogCallback or SoftKeyCommand that a wildcard import could clash with. The new imports in Game are garmelix.common.DialogCallback and garmelix.ui.SoftKeyCommand. Logic stays as it is: paintMap still falls back to the gameplay text when there is no player instance or no map data, and handleKeyCode still runs the offered command's onAction when the game is not running and a command is set.

Since nothing behaves differently, the test is mainly that the whole project compiles with no leftover references to Item2, Unit2 or either Command2. A short check should also confirm the behaviour is unchanged. A paused game should still resume on any key through the offered command. A dialog's callback should still be called with the answer, and input dialogs should still keep the typed text. Message 221 should still fill the player's bag and equipped items.